The report-reason handlers in the DM conversation list, the DM users list, the chat history screen and the other-user profile screen each branch on a bare numeric `action` code: 0, 1 and 2. Nothing in the code says what these numbers mean, so a reader has to work it out from comments. The handlers should use readable, shared names for report-user input, subcategory and block. Behaviour must not change.

In `RecentConversationListFragment` the `when (selectedReasonCode.action)` branches on 2 to open the block sheet via `showBlockThisUserBottomSheet("Report")`. It branches on 1 to open `DmReportBottomSheetDialog` with the reason's header title, subtitle and `subCategories!!`. It branches on 0 to go to `showReportFeedbackSheet`. Any other value does nothing. `DMUsersListFragment` and `UserChatHistoryFragment` repeat the same three literals. `OtherUserDetailsFragment` does the same with an if/else chain. Only the comments explain the numbers, and they can drift from the code.

I'll reference named constants on the report-reasons model in every handler: `REPORT_USER_INPUT`, `SUBCATEGORY` and `BLOCK`. For the DM screens these live in `DMReportReasonsResponseKt`. The profile screen uses a separate `ReportReasonsResponseKt` in the app-data package. Both objects need to define 0, 1 and 2 with matching values, and I should still confirm that they do. I'm keeping plain Int constants rather than an enum, because `action` is probably deserialized as an Int. An enum would mean changing the DTO and its parsing, and unknown codes would need explicit handling. The constants keep the fall-through for unknown values unchanged. The `!!` assertions on the header and subcategories in the subcategory branch stay as they are. A test should check that each constant maps to the right sheet and that an unlisted action is a no-op.